Each simulated app launch in the tests reuses the user and device ids that an earlier test left in memory. One test's sign-in then leaks into the next. A launch should start like a fresh process, with ids read only from storage: empty, unless the test stored a sign-in first.

launchToIndex points the app at the test backend and clears leftover animation state, then starts the app. The test JVM keeps commonParam alive across tests, so uid and device_id keep whatever the last test set. A real launch is a new process, where those fields would begin from storage. I could reset commonParam to blank values. Reading getStorageSync("uid") and getStorageSync("device_id") is better, because a test that stores a sign-in before launching still works, and an empty store gives empty ids. The casts to String assume storage hands back a String even when the key is missing. I still need to check that it returns "" there and not null.

Fresh ids probably change what a launch shows. MeTest now records isAgreeUpload before launching and checks that key, not androidInfo, around the cache clearing. LaunchTest has to wait for "暂不订阅" to appear and then disappear, since the prompt may no longer be on screen straight away. A test should show that a guest launch carries no uid from an earlier signed-in test.